The character class no longer fits the rest of the game. It still calls the old random, resource-text and screen-size helpers, the old fish table on DCFish and the old sprite-loading call, so it stops matching the code around it. The new world and game screen also need more from a character. They need to know whether a character exists yet and whether its player has any points, and to read its level. They need to start a fresh character with or without its chosen gender and skin. They need the day of the last start saved with the character, so the daily message works across runs.

Right now the genome draws its bob and blink timing and its random task and fish picks from RandomUtil. It gets strings and screen size from Resources and walks DCFish.fishTypes for the fish list. In preload it calls screen.loadSprite for every base and gene sprite. The rest of the project has moved to Random, ResourceStore.text, getWidth/getHeight, DCFish.scoreTable and GameScreen.markSpriteNeeded, and GameScreen now calls Genome.preload directly. So the first job is a straight rename at each call site. The arithmetic stays as it is: the modulo ranges, the masks, the include-first branch in the task pick, and the walk that skips caught keys. Only the names of what they call change.

The second need comes from the new World and the daily-message check in GameScreen. Both want to ask a genome simple questions without knowing its fields. I'll add exists, which is true once name is non-null. The no-argument constructor passes a null name, so a default genome does not exist until it is reset or loaded. I'll add isActive, which is getTotalScore() > 0, and getLevel, which returns zone.level. I still need to confirm that every genome reaching getLevel has a zone set, or it will throw.

For a fresh start I could rebuild the object. But DCFish.genome is shared and World treats it as genome 0, so swapping the instance would leave stale references. Instead, reset builds a throwaway Genome through the normal constructor and copies its freshly built state into this one. That state is equipment, next unlock, cost and total, catches, achievements and group label. The constructor is the only place that knows the starting equipment and unlock chain, so reusing it avoids copying that logic. The name stays, or becomes "" when it was null, so exists() holds afterwards. With keepLooks the gender and skin are kept. Without it gender becomes 0 and skin 0. newUnlocks, score, earned and bonus are zeroed. Fields reset does not assign stay as they were, including lastDay, selection, usedTasks and the reward fields. For lastDay that is what I want, because it tracks device starts, not the character. The rest I should check against how a new game is started.

The daily day goes into a public lastDay field. It is written as one extra int at the very end of save, after the catches, and read at the end of load. Putting it last keeps the layout of everything before it unchanged. A record saved before this field existed ends early, so readInt hits end of stream. The existing catch of IOException swallows that and lastDay stays 0. That probably reads as "no previous day", so the message shows once, which is acceptable.

Elsewhere, GameScreen's switch to getGroup, getCatchTotal and getCatchCount has to agree with the method names in this class. World's load and arrange also need the new accessors. Callers of the removed DCFish.fishTypes must all move to scoreTable together, or the build breaks.

A test should round-trip save and load and check that lastDay comes back. Loading an older record without the trailing int should leave it at 0 with everything else intact. exists() should be false for new Genome() and true after reset(false). reset(true) should keep gender and skin, and reset(false) should zero them. Both should clear score and catches and restore the starting equipment. isActive should flip once total score goes above zero.